The key input handler in the cinema camera client hooks checks the key action against a bare literal 1, with a comment explaining what it means. The check should state its intent directly, so readers and maintainers don't have to know GLFW's action codes by heart.

In onKeyInput, the handler returns early unless e.getAction() equals 1, and otherwise calls HudOverlay.pokeHints() when no screen is open. The 1 is GLFW's code for a key press, as opposed to release or repeat. The behaviour is fine, but the magic number needs a comment to explain it. I'll compare against GLFW.GLFW_PRESS instead, importing org.lwjgl.glfw.GLFW, and trim the comment so it no longer talks about action 1. That is better than adding a local constant, because the named constant already exists in the library the event value comes from, and it leaves no room for the two to drift apart.

Behaviour does not change: only presses bring the hints back, and repeats and releases are still ignored. A test, if any, should fire a press and a repeat with no screen open and confirm that only the press pokes the hints. In another class, TRIGGER_DISTANCE is being simplified from 6.0 * 8.0 to its literal value of 48.0, which is a similar cleanup.